Nothing covers what happens when the notification listener connects and disconnects. When the listener connects, orders already in the shade should be picked up, and an order that has been sitting there for over half an hour should be recorded without ringing. A disconnect should show the listener as not connected and ask the system to rebind. Separately, the settings tests should check that settings survive a real app restart, not just a new store.

IngestTest only drives the listener through onNotificationPosted. Connecting with notifications already active is never exercised, so a regression there would go unnoticed. That path matters: after a rebind or a reboot, orders already in the shade are the only record of what was missed. I want one test that seeds an active Bolt notification posted 31 minutes ago and calls onListenerConnected. It should then wait until exactly one event is stored and notification id 2, probably the waiting-alerts notification, is shown. Then it checks two things: status.listenerConnected is true, and alerts.player is null, so the stale replay stays silent. Then it calls onListenerDisconnected and checks that the flag goes false and the rebind request count rose by exactly one. Robolectric's shadow listener supports adding active notifications and counting rebinds, so no production hooks are needed. The sbn helper has to accept a postTime. The age sits just past what is probably a 30-minute staleness cutoff.

The restart simulation lives inline in AckTest, calling Application.attach by reflection and then onCreate. I'm moving it into a shared startAgain helper. AppStartTest and SettingsScreenTest then read retentionDays from a freshly started app instead of a new SettingsStore, which tests persistence across a restart.